The colleague list in PostColleagueFragment still wires its paging to the in-house recycler adapter and result-consumer types. The rest of the app's list screens are moving to BaseQuickAdapter and RxJava's Consumer. This screen should follow, so paging and "load more" keep working against the shared adapter library. Scrolling to the end should also pull the next page of organisation colleagues.

ColleagueLoadListener is a multi-role callback selected by `kind`. It acts as result consumer, LiveData observer and load-more hook for PostColleagueFragment. It implements the in-house ResultConsumer and BaseRecyclerAdapter.OnRefreshListener. In onChanged it calls loadMoreComplete and setEnableLoadMore directly on the adapter. The flag is on only when a full page of 16 arrived and colleagues.size() is still below totalCount. The fragment's adapter is moving to BaseQuickAdapter, where paging lives in the load-more module. So those calls have to go through getLoadMoreModule(), and the class has to implement io.reactivex Consumer and the library's OnLoadMoreListener instead. I'm doing it the same way as OffWorkListener, EmergencyListDataObserver and EventListCallback. A local shim that keeps the old interface names would just delay the migration.

The load-more branch increments currentPage and sets isLoadingMore. It should call the view model's loadOrgColleagues rather than loadNewColleagues, keeping page size 16, the keyword and the false argument. I still need to confirm that loadOrgColleagues exists with that signature, and that it returns the same shape. The full-page test depends on 16 matching the request size.

Other pieces still need a look. The fragment must enable the load-more module and register this listener on it. Any accept/onLoadMore overrides must match the new interface signatures. A test should pin down the edge cases. A short last page turns load-more off. A full page that reaches totalCount also turns it off. Load-more requests currentPage+1.